In LevelThreeAi, the private helper that checks whether the dummy's single card would beat a given card is named countRank. That name says nothing about what it does, so the card-choosing loops that call it are hard to read. It should be renamed to say what it checks, with behaviour left unchanged.

The helper's own comment says it answers whether the dummy's single card would beat the given card value. It also logs and treats out-of-range values (outside 0..35) as not beaten. Yet it is called countRank, which suggests counting or ranking. The two backward loops that pick a card index first look for a card outside GameHelper.game.lastSuit that the dummy does not beat, then for a lastSuit card the dummy does not beat. With the current name, those conditions read as something about counting rather than "dummy doesn't beat this". I'm renaming it to dummyBeats, which fits the existing comment directly.

This is a pure rename of a private method, so only the call sites in this class need updating, and both are in those loops. The body, the range guard and the loop order stay as they are. No test needs new assertions; existing behaviour around card selection should simply still pass. I'll confirm by compiling.